Several classes, including the request builder that fills in device info, read the application Context from a static field on the video editor library's application class. They should get it from our own app-wide context holder instead, so this code no longer depends on that class.

Right now BaseRequest builds its JSON body and, when UdidReader has no UDID, reads "android_id" through Settings.Secure using HVEEditorLibraryApplication.c_3 as the Context. The same static is used in many other places: QueryTask, BodySegDecoder, GrsUrlProvider, PreferenceStore, NetworkRequestTask and others. I want one source for the context, so I am pointing every one of them at AppContextHolder.appContext. Here that means dropping the HVEEditorLibraryApplication import and swapping the Context used for getContentResolver(). This file needs no AppContextHolder import only if it sits in the analytics package. I still need to check its package before compiling.

The behaviour has to stay the same, so AppContextHolder.appContext must be set before any request is built. Static initializers such as the ones in QueryTask and BodySegDecoder make that ordering matter even more, so I should confirm where the holder is populated at startup. A test should build a request with no UDID and check that it does not throw a NullPointerException and that deviceInfo is still put into the body.